The company-name lookup builds broken search queries. Only spaces get encoded, HTML entities stay in the names, and stripping "АО" eats those letters out of ordinary words. One failed request also ends the whole run. Names should reach the search API cleanly encoded, and the remaining companies should still be looked up after a failure.

Today loadDatafromWeb takes each h2 title and strips the tags. It removes dots, then "ООО", "ОАО" and the bare substring "АО", and encodes only spaces as "%20". Cyrillic letters and quotes go into the query raw. An entity such as &amp;amp; from the HTML stays as it is. Any word that happens to contain "АО" gets mangled. The single try around the loop means one bad response skips every company after it. I'll unescape entities with Jsoup's Parser. I'll match "АО", "ЗАО" and "ПАО" only as whole words, using a Unicode-aware \b so that Cyrillic counts as word characters. Then I'll fully encode the name with URLEncoder and turn "+" back into "%20". I'll also wrap each request in its own try.

In the test, catalogNamesAreCleanedAndSearched should expect the fully encoded form of names like " \"Газ Ремонт\"". Deriving the expectation with the same URLEncoder call keeps it readable, and it still checks that the leading space and the quotes survive. The ResponseFio counts stay as they are.